Several screens create their alert dialogs with a bare theme number, 5, and only the logout dialog carries a comment saying what it means. Readers cannot tell which theme is intended. Dialogs should name their theme explicitly while looking and behaving exactly as they do now.

In the logout case of the click handler, the `AlertDialog.Builder` is given `5`, and a comment says this is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The group-management text dialog passes the same `5` with no comment at all. I could copy the comment to every call site or add a local constant. Passing the framework's own `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is simpler: it explains itself and makes the comment unnecessary. Since the comment says the two are the same value, the theme should not change. I will search the other activities for `Builder(this, 5)` or `Builder(this,5)` so every dialog is converted the same way.

In `openTextDialog`, `finalTitle` only copies `title` so the anonymous listener can read it. If `title` is never reassigned in that method, and the project compiles at a Java level that lets inner classes capture effectively final variables, I can drop the copy and use `title` directly. Both conditions still need checking. A test should confirm that the logout dialog still shows "确定退出？" under "提示" with the light theme. It should also confirm that an empty name still shows the toast built from the dialog title plus "不能为空" and sends no request.